The monitor's iris wheel cannot list the camera's available f-numbers, because the iris state holds only the current value. The wheel should offer the camera's f-numbers, mark the one set now, and send the chosen one back to the camera, the same way the shutter and EV wheels are meant to work.

AdvancedIrisData carries the close value, isTStop and the formatted label, but it has no list of the f-numbers the camera offers. Its copy method also copies only the fields it knows about. The camera's valueList comes in as f-numbers times 100. The updater turns each into a double, so 2.8 stands for F2.8, and hands it to both exposureState.candidates and the iris state. I want the iris state to carry that same list so the wheel can build its labels from it. Formatting happens in the layout, and I would rather not keep a parallel list of strings.

I default the field to an empty list so a camera that sends no valueList gives an empty wheel, not a null. The copy shares the list reference rather than cloning it. That holds as long as the updater always assigns a fresh list and never mutates the old one. ExposureValue gets an equivalent values field, and the iris wheel binding in the layout probably still needs wiring. A test should check that a copied AdvancedIrisData keeps the f-numbers, and that 280 becomes 2.8.